Choosing a widget suggestion from the home-screen options popup does not put the widget on the workspace. The bound widget should appear on the home screen as a desktop item at the provider's target size, in the first free spot or on a new screen. A widget that needs configuring should appear only once it is configured.

Right now ItemInstallQueue holds its serializer, model and space finder. It has no app-graph instance that callers can reach and no way to place a bound widget. The popup's widget-suggestion path probably binds an id, but I still need to check it. Either way, nothing turns that id into a workspace item. I'll add a DaggerSingletonObject INSTANCE backed by LauncherAppComponent::getItemInstallQueue, plus a queueItem that takes the queued widget. It builds the LauncherAppWidgetInfo from the widget's id and provider. The span comes from targetCellWidth/Height, clamped to at least 1.

Placement runs inside a writer transaction on the model executor rather than on the caller's thread. That way WorkspaceItemSpaceFinder reads the current workspaceState at the moment it chooses, and the item goes in through addItemToDatabase. The finder returns screen, cellX and cellY in that order. The getItemInstallQueue accessor and the writer factory cast need checking against the component. Tests should show that a 2x1 clock ends up as one desktop widget with span 2x1, bound to the clock provider. They should also show that a provider with a configure activity is queued only after the configure activity has run.